The worker threads that run lottery queries drive the screen through static LotteryScreen helpers whose names misdescribe them. The state helper sounds like a transition with side effects, the records helpers don't match what they hold, and the helper called at the end of each run sounds like it stops a thread when it only resets the flag that ends the worker's loop. This makes the threads hard to read and review. Rename these helpers so that each name says what it does, across every caller, with no change in behaviour.

Each query thread, ListQueryThread among them, follows the same pattern. It checks the data text, parses the reply as a single object or, failing that, as a JsonArray whose first element carries "error_code". It then maps the code to a screen state. "000000" moves to the task type's state. "070002" sets "请登录！" and loginReturnState 103 before going to state 14. "000047" and any other code set a message and return state 1 and go to state 14. A caught exception gives "连网失败！". After every pass the thread calls LotteryScreen.stopWorker(owner, false), and the comments say this guarantees one request per start.

The trouble is vocabulary. changeState reads like a transition that might run enter or exit logic. Every call here just puts the screen into a given byte state, which is probably a plain assignment; I still need to check that in LotteryScreen before committing to the new name. stopWorker is worse. The thread is not stopped by it. It resets the running flag the loop tests, so the current pass finishes and the loop exits. Someone reading stopWorker could assume an interrupt and go looking for race handling that isn't needed, or call it expecting an immediate halt. setRecordList and getRecordList hold the parsed JsonArray of records. Shortening them to match the other accessors (setDataText, setResponseText, setMessageText) makes the family uniform.

So the renames are: setState for changeState, setRecords and getRecords for the record list pair, and clearWorkerRunning for stopWorker. I'm keeping the boolean argument exactly as callers pass it, false everywhere. Folding it into the name would change the signature, and other callers may pass something else; that needs a look. I considered keeping the old names as deprecated forwarding methods. That adds surface for no benefit, because these are package-level helpers used only by the screen's own threads. A clean rename with no aliases is simpler.

The edge cases are all about not changing behaviour. ListQueryThread resets the records to null before assigning the new array in its fallback path, and that order must survive the rename. The null-response-text case must still throw into the failure branch, as one comment describes. The account mode branches in ListQueryThread must stay duplicated as they are; merging them is a separate change. None of the code strings or state numbers move.

The rename has to reach every caller in the same step. That includes RecordQueryThread, QueryThread and BetDetailThread, the LotteryScreen definitions themselves, and any other thread or screen code that calls these helpers. Those other call sites still need a search. Since these are static helpers taking the owner, the compiler will flag any caller I miss, so a clean build is the first check.

A test should pin down that, for each response code ("000000", "070002", "000047", "4444" where handled, and an unknown code), the screen ends in the same state with the same message and return state as before. It should cover both the single-object reply and the array reply. It should check that loginReturnState is 103 after "070002", and that the worker's running flag is cleared after one pass, on success and when the request throws.